In LivingVideoFragment, the load-more request takes its paging "id" from the last loaded circle through an unclear helper, android.support.v4.app.c.a, plus a cast. Many other list screens do the same. Replace this with plain list access so the paging logic reads clearly and stays maintainable.

In LivingVideoFragment's load-more branch, the "id" parameter is currently built as ((CircleItem.Circle) c.a(circleList, -1)).getId(). Judging by how the result is used, c.a with -1 returns the last element of circleList, which is the paging anchor. The name says nothing about that, the call needs an import of android.support.v4.app.c, and it needs an explicit cast. I'll write it as circleList.get(circleList.size() - 1).getId(). That states the intent directly and drops both the cast and the import, so the fragment no longer depends on the unclear helper at all.

This works only if circleList is a typed list of CircleItem.Circle, which the removed cast suggests. I should confirm that. It also throws on an empty list, so I need to check whether the surrounding load-more guard already rules out that case. The same pattern appears in CircleFragment, UserCircleFragment, CircleReplyFragment, SupportListFragment, XWMFragment, SubjectFragment, HuoDongFragment, FragmentColNews and other screens, so I'll update them all together. A test should check that loading more sends the id of the last item currently in the list.